The tips screen that shows the privacy notice with clickable "《隐私政策》" and "《用户协议》" links builds several strikethrough and underline span objects that are never used. This dead code, and the imports it needs, make the span setup harder to read and easy to misread as styling that is applied. Remove the unused objects without changing how the notice looks or behaves.

In the method that builds spannable_2 from str2, the code creates strikethroughSpan_3 and mUnderlineSpan_3 before the comment about offsets 68-74 and 75-81, and strikethroughSpan_4 and mUnderlineSpan_4 before the second setSpan call, which attaches an anonymous ClickableSpan. As far as I can see, none of these four objects is ever passed to setSpan or referenced anywhere else. They look like leftovers from trying a strikethrough or underline style on the links. I'll check the rest of the file for any remaining use of StrikethroughSpan or UnderlineSpan. If there is none, I drop the four locals and the two imports, and leave ClickableSpan, TextPaint and the other imports alone.

Actually applying the spans would change how the links look, which is not what's wanted here. A ClickableSpan's default updateDrawState probably already draws an underline anyway, so the links stay underlined just as they are now. The offsets and setSpan calls stay exactly as they are. A test would render the notice and confirm that both links still sit over the same text ranges and still open the privacy and user agreement panels.